DescriptionListContent still hands back a project-local UnitValue singleton from its lambda-style invoke methods, while neighbouring callbacks are moving to Kotlin's real Unit. Both invoke paths should return the standard Kotlin unit value, so Kotlin-side callers see consistent, expected return values.

DescriptionListContent implements ContentBuilder and ng1. Its invoke(Object scope) registers itself as an item on the LazyScope, and its content invoke draws the summary text with the body style. Both paths end by returning UnitValue.INSTANCE. Kotlin callers that expect a Function result compare against or rely on kotlin.Unit.INSTANCE, not a separate lookalike object. The surrounding classes (CastListContent, StateSetterLambda, EffectLambda and others) are being moved to Unit.INSTANCE, so this file would otherwise be left mismatched.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both invoke methods. Nothing else in the class changes: not the item registration, not the text call, and not the key handler. I could keep UnitValue and alias it, but that keeps two unit objects alive. Whether UnitValue can be deleted depends on all remaining users, which I still need to check. A test should confirm that both invoke paths return the very same object as kotlin.Unit.INSTANCE.